The OkHttp image-loading integration refers to Glide's loader types and methods by short, unclear names such as k, l, c and a. It probably does not compile against the Glide library the app builds with, and it is hard to read or maintain. The loader factory and its nested Factory should implement Glide's model-loader interfaces for URL models returning InputStream, under their real names. Glide should then route its network image downloads through OkHttp while keeping the current behaviour: one shared call factory, and image size ignored.

OkHttpModelLoaderFactory implements an interface called k over com.bumptech.glide.load.model.c and InputStream. Its nested Factory implements l with methods a(Context, GenericLoaderFactory) and a(). The loader's a(model, width, height) returns a com.bumptech.glide.load.a.c. These names are unclear and probably do not match the interfaces the Glide dependency exposes. So the @Override annotations cannot bind, and Glide cannot use the class as a model loader.

I am renaming the implemented types to the ones Glide documents: ModelLoader<GlideUrl, InputStream> for the loader and ModelLoaderFactory<GlideUrl, InputStream> for the nested Factory. The methods become build, teardown and getResourceFetcher, and the fetcher is returned as DataFetcher<InputStream>. I could add adapter shims next to the old short names, but that keeps two parallel vocabularies and gains nothing. Using the real API directly is simpler.

The logic itself stays as it is. build still returns a new OkHttpModelLoaderFactory over the shared callFactory. teardown still does nothing. getResourceFetcher still ignores width and height and hands the model to OkHttpStreamFetcher.

The same renaming has to happen in the code around this file. OkHttpStreamFetcher must implement DataFetcher<InputStream> with loadData, cleanup and getId, and must take a GlideUrl. The Glide module must use applyOptions and registerComponents, and must register the nested Factory for GlideUrl and InputStream, not the loader itself. The volatile, double-checked Factory setup is left alone.

A test should register the Factory and check three things. First, build returns distinct loaders that share one call factory. Second, getResourceFetcher returns a fetcher whose getId equals the GlideUrl's cache key, whatever width and height are passed. Third, a request to an endpoint returning a non-2xx status fails instead of decoding.